Each tree panel's selection listener has a field called `view`. The name says nothing about what it holds. As far as I can tell it remembers the last thing the listener handled, so repeating the same selection does nothing. What that thing is differs from tree to tree: a path, a key, an id, a name or a label. When the main frame rebuilds a tree and clears `view` so the saved selection is handled again, a reader can't tell what is being reset. I'd like each listener's field renamed to say what it actually stores, with no change in behaviour.

The refresh methods in MainFrame all follow one pattern. Each collects the expanded node ids and the selected id, builds a fresh panel wrapper, re-expands the nodes, and, if something was selected, sets a field on the tree's listener to null before calling selectKey. The listener's attribute name varies: selectionListener, selectionHandler, treeListener, treeHandler or listener. But the field being cleared is always called `view`. Nulling it right before selectKey suggests the listener compares each new selection with that stored value and skips repeats. Clearing it makes the re-selection after a rebuild count as new.

The trouble is the name. `view` suggests a component or a displayed panel. What it seems to hold is a marker of the last handled selection, and the marker is not the same kind of thing in every tree. The requirement tree looks like it tracks the last path it chose to skip. The report, document and campaign trees key on a selection key. The session and specification trees use an id, the builder and defect trees a name, the project tree a label, the test tree a plain name, and the agent tree a value key. One shared name hides all of these differences, and anyone changing a listener has to read its body to learn what `view` means.

One option the uniform pattern suggests is a shared reset method on a common listener base or interface, so MainFrame calls something like reset() and never touches the field. That would be tidier, but it is a larger change in structure. It would touch class hierarchies I would need to check first, and it changes how MainFrame talks to these listeners. The goal here is only clarity, so I am keeping the direct field assignment and giving each field a name that says what it holds. The two approaches don't conflict, and a reset method can still come later.

In MainFrame the rename touches the reset line in each of the eleven refresh blocks: requirement, SQL report, user, SUT, agent, document, specification, project, test, campaign and defect. Everything else in those blocks stays as it is: the casts, the null check on selectedId, the selectKey call and the LoginScreen.grantFolderAccess call. The larger part of the work is in the listener classes. Each declaration must be renamed, along with every read and write inside the selection handling. I still need to search the rest of the project for any other code that reads or writes `view` on these listeners, such as other refresh paths or subclasses. A leftover reference would fail to compile, which is fine. A leftover reference to some other field that happens to be called `view` would not fail, and could be mistaken for one of these.

The main edge case is that behaviour must not change. Each new field must keep the same type and the same meaning of null as before. If a listener compared by reference, or treated null specially, that must hold under the new name. I also need to make sure no listener class has a real view field that I rename by mistake along with the marker.

A test should pin down the behaviour the reset exists for. Select a node in a tree and trigger its refresh with that node still selected. After the rebuild, the listener should handle the re-selection again, for example by reloading the detail pane, rather than skipping it as a repeat. Running this for each tree type, or at least a few with different marker kinds, confirms the renamed fields are wired the same way as before.